On the stream screen, if I pick a torrent stream and then pick another stream before the first finishes preloading, the first preload keeps running in the background. The newer choice should replace the older one, and the earlier preload should stop.

Today onStreamSelected either plays a direct URL right away, or, when info.url is null, launches a coroutine on scope. That coroutine calls viewModel.startTorrentPlayback and then play(). Nothing keeps the launched coroutine. A second selection just starts another launch, so the first torrent keeps preloading. If it finishes, it can still call play(). leftToPlay only stops a second route from opening. It does not stop the wasted work, and whichever stream resolves first wins, not the one picked last.

I'll keep the Job in a remembered state holder. Every selection first cancels the previous job, whether the new pick is a direct URL or another torrent. A torrent pick then stores its new job. This relies on startTorrentPlayback honouring cancellation and cleaning up its engine state. That still needs checking in the view model. A test should select torrent A and then stream B while A is pending, and assert that A is cancelled and only B navigates.